When a user shares an exported file from the file browser, every app that can take the send intent is given write access to the file as well as read access. Receivers only need to read the shared file, so sharing should grant read access only.

In FileBrowserGOL the share path builds an ACTION_SEND intent for the FileProvider content URI. It sets both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent. It then queries every activity that matches the intent and calls grantUriPermission with the same two flags for each package. So write access goes out twice: once through the intent flags and once through the explicit per-package grants. Dropping the write flag in only one of those places would still leave write access granted. I'm narrowing both to read only and updating the comment above the loop to say that it grants read access.

The existing test, AnExportedFileIsSharedThroughTheFileProvider, already checks the chooser, the ACTION_SEND action, the provider authority and that the content can be read. I'll rename it to say the share is read-only. I'll also assert that, of the read and write grant bits, only the read bit is set on the send intent. Masking means other flags the intent may carry don't break the check. The per-package grants are harder to observe from the test, so they probably need a look by hand.